The activities still cast every findViewById result to its view type, such as Toolbar, TextView or FrameLayout. These casts are redundant boilerplate and draw lint warnings. Remove them across the app so view lookups read cleanly, without changing any behaviour.

In SearchActivity's onCreate, toolbar, emptyListText and episodesPlaceholder are assigned from findViewById with explicit casts. The very next line, profileButton, and searchText already drop the cast. findViewById is probably generic here, returning a type that is inferred from the assignment target. If so, these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern appears in MainActivity, PlayerActivity, GuidedTourActivity, GetStartedActivity, AccessibilityActivity, MainActivityTV and AMIApplication. I want to clean all of them at once so the codebase uses one style.

Removing a cast does not change the runtime check. The inferred generic cast still throws ClassCastException if a layout holds the wrong view type. Null results pass through exactly as before. One case to watch is where the target type is not fixed by the assignment, such as a call like currentActivity.findViewById(...) on an Activity reference. It is assigned to a typed local, so inference still works. A full build is the real test: it must compile with no new errors, and the screens should inflate and behave exactly as they did.